The group screen's play shortcut shows the wrong icon. Tapping it while music is playing pauses playback but leaves the pause icon up, and tapping it while paused starts playback but shows the play icon. It should show the icon that matches playback after the tap, as the main screen should too. The screen's collection callbacks also crash when a playlist is loaded but no track is selected. In that case they should skip the check instead.

In the shortcut's click handler the icon is chosen from isPlaying() before the playpause command goes to the service. The branches are reversed. When the player is playing, the next state is paused, so the icon should be ic_play, but the code sets ic_pause. The else branch is wrong the same way. I keep the existing order, reading the current state and then sending the command, and swap the two resources. I would rather not wait for a broadcast from the service, because that would change how the handler works. setPlayShortCutHide() stays in the playing branch. MainActivity has the same reversed pair and gets the same swap, so both screens behave alike.

Both onFinished callbacks that check whether the current track is collected guard only against a null playlist. Each then takes getSelectedTrack() and calls track.getId() on it. A loaded playlist with nothing selected therefore throws a NullPointerException inside the callback. I add a null check on the selected track to the existing guard, so that case falls through like a missing playlist. A null or empty product list already skips the player entirely, and that stays as it is. MainActivity's two matching callbacks need the same guard. A test should cover two things. First, a tap while playing shows ic_play and a tap while paused shows ic_pause. Second, a non-empty product list arriving while a playlist has no selected track does not crash.